The VIP page test that checks paying by Alipay is refused does not prove that choosing a payment method works. If Alipay is already selected when the page opens, the channel assertion passes even when a tap does nothing. The test should select channels the way a user does, by the labelled rows, and show that switching really changes the channel.

Right now the test calls performClick on binding.aliPay, idles the main looper, and asserts the pay channel is ALIPAY. That assertion is weak. If the view model's initial channel is ALIPAY, or if the click listener sits on the parent row rather than on that view, the test still passes without exercising selection. I don't want to rely on what the default happens to be, so the test first taps the WeChat row and asserts WEPAY, then taps the Alipay row and asserts ALIPAY. Each switch has to take effect for the test to pass.

To tap the way a user does, I add a small static helper. It finds views by their visible text ("微信支付", "支付宝支付"), takes the first match, clicks its parent, and idles the looper. Clicking the parent probably matches where the row's click handling lives, but I should still check that against the layout. If the label appears more than once, found.get(0) picks the first match, and an empty list will throw, which fails loudly. Using text instead of binding ids also keeps the test working if the layout ids change. The later "立即开通" part of the test stays as it is.